In the model classes, the `onSuccess` overrides of `MyObserver` name their parameter inconsistently, sometimes `s` and sometimes `o`. This happens even when the payload is a bean. Readers have to stop and check what these names mean. All success handlers should use one descriptive parameter name, with no change in behaviour.

In CanteenApplyModel, both observers, the one for `applyOrUpdate` with `ApplyResultBean` and the one for `info` with `InfoBean`, receive the result as `s` and pass it straight to `impRequestCallBack.onSuccessCallBack`. The name `s` suggests a String, which is misleading. Sibling models such as FeedBackModel and FinanceApplyModel use `o` instead. Neither name says what the value is. I'll rename the parameter to `data` everywhere. It is generic enough to cover beans, lists like `List<GetMenuBean>`, and `NullBean`, where a type-specific name would vary from class to class.

This is a rename of a local parameter inside anonymous subclasses only. Override signatures, generic types, endpoints and the forwarded value all stay the same, so callers and the base `MyObserver` need nothing new. The same edit is needed across the other model classes, including CanteenApplyInfoModel, Fill_MeterModel and the Canteen models. Compiling is the main check. Existing behaviour tests should pass unchanged.